The prime "rate us" dialog runs its follow-up through the rate button handler and a dismiss listener. That listener fires however the dialog closes, including "later" or back. The follow-up should run only when the user taps Rate, through the app's shared click handling.

Today `RateDialog` overrides `dismiss()` and calls a `DialogInterface.OnDismissListener`. `LauncherHelper2` sets that listener to `RateDialogAction(activity, 0)`, which calls `resetRateFlag`. So closing the dialog any way at all, whether by the later text, back, or an outside tap, reaches that path. The Rate button has its own one-off `ViewClickAction`, which notes `rateDialogStartTime` and opens the store page. I want the Rate tap to be the only trigger. So I'm dropping the `dismiss()` override and making `dismissListener` an `ActionClickListener`, set to `ActionClickListener(activity, 0)`. I'm also pointing Rate at `ClickHandler(dialog, 24)` and removing both helper classes.

`ClickHandler` case 24 currently casts its target to `ActionHolder`. It has to cast to `RateDialog` and read `dismissListener` instead. I still need to check that no other caller passes kind 24 with an `ActionHolder`. The listener is assigned after `show()`, and the null check keeps an early tap harmless. I also need to confirm that the store launch and timestamp the old Rate handler did still happen on this path. A test should pin down two things: one Rate tap calls the kind-0 listener exactly once, and closing the dialog any other way calls nothing.